The chip-amount formatting helper in com.fenbeza.ui is getting a new name, and every caller has to follow. SpinSidebarView still imports and calls the helper under its old name, so it won't compile against the renamed class. It needs to point at the new name while formatting the spin buy-in exactly as it does now.

SpinSidebarView imports the chip-amount helper from com.fenbeza.ui and uses it in one place. When tableInfo is set and t.spin is non-null, it fills buyinText with formatAmountWithSymbol(spin.buyin, t.kind == 1). With no spin data, the text keeps its previous value. The helper class is being renamed across the codebase, and other callers such as BountyView, CallAction, BetRaiseAction, HandDescriber and the quick-filter fragment move to the new name as well. This file has to move with them or the build breaks.

A typealias or a leftover shim under the old name would spare the edit, but it would keep two names alive for one class. So I change only the import and the single call site. The arguments, the spin null check and the kind == 1 flag stay exactly as they are. There is no new behaviour to test. A compile check is enough, plus perhaps a check that a spin table still shows the same symbol-prefixed buy-in.